The swipe helper in MessageTest builds its touch sequence from bare integers (0, 2, 1) for the MotionEvent actions. A reader has to remember Android's action codes to tell down, move and up apart. It should be obvious at a glance which gesture is being simulated.

The helper scrolls the ScrollView inside `refresh` to the top or bottom depending on the sign of `dy`. It then feeds `refresh` four events through `dispatchTouchEvent`. Each event comes from a pair of action code and vertical offset, at x 50 and y 300 plus the offset. The action codes are the literals 0, 2, 2, 1, which stand for down, move, move and up. The behaviour is right, but the numbers are opaque and easy to mistype. Swapping 1 and 2, for example, would quietly produce a different gesture.

I'll use the `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` constants in place of the literals. They have the same int values, so the events sent do not change. I'll keep the int-pair table rather than restructure the loop, because the offsets, timing and obtain/recycle handling stay as they are. Only readability changes, so I expect the existing pull-to-refresh assertions to keep passing.